The login presenter calls its scheduler and subscription container through unclear one-letter methods (Schedulers.e(), subscriptions.b, subscriptions.e). Login should use the standard RxJava calls: run the request on the IO scheduler, track the subscription, and release it when the presenter is destroyed, so nothing outlives the screen.

When the device is connected, the presenter shows loading, calls apiService.login, subscribes on Schedulers.e() and observes on the main thread. onSubscribe passes the disposable to subscriptions.b, and onDestroy calls subscriptions.e() when the container is not null. Nothing in those names says what they do. From the pattern, I read them as the IO scheduler, add and dispose. MainPresenter, OrderListPresenter, IncomePresenter, WalletPresenter and FeedbackActivity use the same forms, and they change together to io() and add.

For onDestroy I choose dispose over clear. clear would leave the container usable. The presenter is finished at that point, and dispose also disposes any subscription added later. The null check stays as it is.

A test should pin down three things. The login request subscribes on the IO scheduler. Its disposable lands in the container. After onDestroy, a late login reply no longer reaches the view.